The scan screen in ISBaseScanActivity can crash or freeze. If stopping the detector happens while a preview frame is still waiting to be processed, the stop request throws and the app fails. If the detector thread hits an error while handling a frame, it dies silently: preview frames stop arriving, scanning never resumes, and the user is left on a frozen camera view. Stopping must always work, and after a detector failure scanning should recover on the next frame rather than staying dead.

Today the detector is fed through mPreviewQueue, a queue that holds one item, and addDetect pushes frames with add(). The comment there admits add() throws IllegalStateException on a full queue. That is fine for frames, since the one-shot preview callback is re-armed only after a frame is handled. But stopRun pushes its one-byte stop signal through the same addDetect. If a frame is still queued at that moment, the stop throws and the thread is never told to end. Separately, run() catches Exception and only prints the stack trace, so the thread exits. mDetectThread still points at it and the preview callback is never re-armed, so onPreviewFrame is never called again.

My fix: stopRun clears the queue before adding the stop signal, because a pending frame does not matter once we are stopping. addDetect switches to offer(), so a full queue drops the frame instead of throwing. I prefer this to catching the exception at each caller. In run()'s catch block, if mDetectThread is still this thread, I set it to null and call resumePreviewCallback. The next frame then goes down the existing lazy-start path in onPreviewFrame and builds a new thread. That path also posts the delayed message 100 that starts the autofocus loop. Posting it again after a restart would leave two loops, so I remove any pending 100 first. The comment about the thread never being recreated has to change too.

resumePreviewCallback now runs from the detector thread as well as its usual callers. The camera can be released under it, so I read mCamera into a local once and catch the RuntimeException setOneShotPreviewCallback throws on a released camera. Tests should cover three cases: stopRun with a frame still queued does not throw and the thread exits; a detector exception leads to a fresh thread on the next frame; and after a restart only one autofocus loop is scheduled.